The highlight span code loads its typeface through an unclear helper, `h_2.g`, whose purpose cannot be told from the call. The highlighting should keep working exactly as now, but the font should come from the standard AndroidX resource lookup so the code is readable and maintainable.

Right now `applySpan` calls `h_2.g(context, ColorResources.highlight)`, stores the result in a variable named `color`, wraps it in a `ui.font.TypefaceSpan`, and sets that span from start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`. Since the value feeds a `TypefaceSpan`, the helper probably resolves a font resource. The names `h_2` and `g` are unclear, and nobody reading this can tell what the call does. The standard way to load a font resource is `ResourcesCompat.getFont(context, id)`, so I swap the import and the call and leave the span flags and return value alone. I don't want to write a local wrapper, because the library call already states what it does.

Some things still need checking. First, that `ColorResources.highlight` really is a font resource id despite its name. Second, that `TypefaceSpan` accepts the nullable `Typeface?` that `getFont` returns. Third, whether other files still import `h_2`. Note that `getFont` throws if the resource is missing. A test should check that a span carrying the loaded typeface covers exactly start to end with exclusive flags.